Several presenters name their collaborators misleadingly. EditTagsPresenter keeps its TagEditor in a field called `loader`, even though it writes tags as well as reads them. Presenters that take an ObservableDecoratorProvider call it `albumsStore`. Readers are misled about what these objects do. The names should match the types and their roles, with no change in behaviour.

Today EditTagsPresenter takes a TagEditor in a field and constructor parameter named `loader`. It calls `readTags` when the view first attaches and `writeTags` in `saveTags`. "Loader" describes only the first use, and it is easy to confuse with real loaders such as the AlbumLoader that AlbumPresenter receives. So I rename it `tagEditor` everywhere it touches the presenter: the field, the constructor argument, and both lambdas. The Rx chains, schedulers and error handling stay exactly as they are. The same problem shows up with ObservableDecoratorProvider being called `albumsStore` in SongsPresenter, the other presenter factories, and the component's provider field. Renaming those in SongsPresenter and the factories to `decoratorProvider` keeps things consistent.

This is a pure rename, but it crosses files. The hand-written factories in DiFactories and the wiring in MusicAppComponent have to follow. That means `loaderProvider` becomes `tagEditorProvider`, and `albumsStoreProvider` becomes `observableDecoratorProviderProvider`. Any other reference to the old names still needs a look so the build stays green. There is no new logic to test. The existing presenter tests only need to compile and pass, still checking that `showTags`, `goBack` and `showError` fire as before.